A lit gravity creeper with a close, drained target can have its fuse rise by two per tick, so it may never sit on fuse 50 or 51. The lift at 50 and the clear at 51 should each get their own tick, whether the creeper is lit or not.

Once `field_6272` is set, or the fuse has reached 51, `fuseTime` grows by one each tick. A target within a squared distance of 2.5 whose `getExplosionHealth()` is at or below zero adds one more. Below 51, an unlit creeper only gains the extra step from the target, so it moves one step at a time. A lit creeper gets both steps, so it climbs by two and can pass straight over 50 or 51. Whatever is keyed to those exact values, probably the lift at 50 and the clear at 51, then gets skipped or shares a tick.

I want the smallest fix that keeps the current logic in place. So I am not clamping the value or changing how later code reads it. Instead the proximity bonus applies only while the fuse is below 49 or the creeper is unlit. After that, a lit fuse climbs by one: 49, 50, 51. The unlit path, where below 51 the bonus is the only thing that grows the fuse, stays as it is.

The existing test covers health 0 and 10 unlit. It should gain a lit case, lighting the creeper by interacting with an item (`class_1802.field_8884` in the test). That case checks that the blocks are lifted while the creeper still exists, and that one tick later it is removed.